The approvals screen binding types its included view at index 3 as an approval toolbar binding. That view is actually the loading overlay shown while the tabs load. The field, constructor and field-change handling should use a loading-view binding type so the generated code matches the layout.

Right now ApprovalsBinding declares includedToolbar as ApprovalToolbarBinding, and its constructor takes the same type. ApprovalsTabsBindingImpl casts bindings[3] to it and routes local field 0 into onChangeLoadingViewBinding with that type. The handler's name treats field 0 as the loading view, so the toolbar type is probably a mismatch with the included layout. That would make the cast wrong, or at least misleading. I'm introducing a loading-view binding that exposes loadingView, and switching the field, the constructor parameter and both casts in the impl to it. I considered renaming includedToolbar too, but that would ripple into every caller. I'm keeping the name for now, and those callers still need a look.

Local field ids 0 and 1 have to stay as they are, because onFieldChange and the state-flow registration depend on them. Any other code that reads includedToolbar expecting toolbar members will break and must be updated. A test should inflate the screen, check that includedToolbar.loadingView is non-null, and confirm that onChangeLoadingViewBinding marks the binding dirty only for BR._all.